The permission prompts in GamePermissionRequest attach `PermissionDialogFactory.KeyListener` as their key handler. That bare name reads like Android's framework `KeyListener` and is easy to confuse with it. The listener type should have a clearer, dialog-specific name, and both prompts should keep working exactly as they do now.

GamePermissionRequest builds its permission dialogs in two places. Both follow the same pattern. They call `setCanceledOnTouchOutside(false)`, so a choice comes only from the buttons or the key listener. They install `new PermissionDialogFactory.KeyListener()` and then set the shared `onDismissListener`. The nested type's plain name probably invites mix-ups with the framework `KeyListener` at call sites and imports. I am renaming it inside PermissionDialogFactory to a dialog-specific name and updating every reference.

I am not adding a wrapper or an alias for the old name. That would only keep the ambiguity around. Both dialog builders have to switch to the new name, or this file will not compile. Other callers of the old name still need a search.

Alongside this rename, the provider-token storage moves into HiAnalyticsManager. QuickGameTokenProvider now calls `HiAnalyticsManager.setProviderToken`. That is a separate cleanup, and this file does not depend on it.

Behaviour must stay identical. A test should confirm three things for both dialogs: key events such as back are still handled by the listener, outside taps still do not cancel, and the dismiss listener still fires.